When the document is in hex or octal mode, typed input is still checked as decimal. Valid hex digits such as A–F are rejected, and 8 or 9 are accepted in octal mode. Input should be checked against the active radix, and hex letters should be accepted in either case.

Right now insertString builds the prospective text and always calls isInputValid with ALGORISM_FORMAT in typing mode, no matter what iCurRadix is. Then it stores str uppercased. So a hex field can't take letters, and an octal field lets in digits outside its range. The fix is to pick the format from iCurRadix: use iCurRadix itself when it equals HEX_FORMAT or OCTAL_FORMAT, and fall back to ALGORISM_FORMAT for anything else. I prefer this to passing iCurRadix through unconditionally, because I'm not sure the validator handles every value iCurRadix can take.

Case is the other issue. The text is stored uppercase, and the buffer can contain earlier uppercase letters. The hex check probably expects lowercase, so I'll validate strInputValue.toLowerCase() and keep storing uppercase. That decimal input still goes through ALGORISM_FORMAT is clear, but that lowercasing changes nothing for decimal is my guess, and I need to check that in isInputValid.

Tests should cover: typing "a" and "F" in hex mode succeeds and is stored uppercase; adding to existing uppercase hex text succeeds; "8" is rejected in octal; "g" is rejected in hex; decimal behaviour stays unchanged.